Across the app, calls that open the "ServicePrefs" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. We want every call site to state the mode explicitly, so the intent is readable and lint stays quiet. Behaviour must not change.

In SubscriptionDetailsFragment, the presenter's mSharedPreference comes from mActivity.getSharedPreferences("ServicePrefs", 0). The same literal 0 appears in many other fragments and views, including ScanSettingsFragment, ReportFilterView, AddressFragment, PaymentsDetailsFragment and the banner fragments. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The gain is clarity. I keep it a literal swap at each site rather than pulling the preferences name and mode into a shared helper. A helper would touch presenters and constructors for no functional gain, and the rest of this sweep follows the same per-site pattern.

The file needs an android.content.Context import. Files that already import Context, as SupportBannerFragment and ReportFilterView probably do, only need the argument changed. There is nothing new for a test to pin down. A build that compiles, plus the existing behaviour of reading and writing the same "ServicePrefs" file, is the check. Further call sites still need a look to confirm none are missed.